Presenters and their callbacks reach their view through a method named createGetBuilderWithUser(). The name suggests it builds a request with user data, yet it only returns the attached view. Readers are misled. Callers should use the accessor that says what it returns.

In AuthorizationPresenter's response handler, every view call goes through createGetBuilderWithUser(). That covers the "授权异常" failure when the reply parses to null, the "授权成功" message followed by onDataEmpty, and the server's msg otherwise. The method name sounds like it creates a request builder, but it is used purely as the view accessor. Other presenters and callbacks even null-check it to see whether a view is attached. The naming is the problem, not the logic. The fix is a straight rename of the call sites to getView(). I am not wrapping it or adding a second accessor, so nothing in the flow should change. The same branches and messages fire in the same order.

The other presenters and PresenterCallback subclasses need the same rename. That includes the callbacks that go through presenter.createGetBuilderWithUser(). I also need to check that BasePresenter exposes getView() to those inner callbacks and that no stale references remain. A test should confirm that each branch still reaches the same view method with the same text.